The on-hand inventory lookup in the store goods controller sends its request to an ERP address that is hard-coded in the source. Each environment (test, staging, production) talks to a different ERP, so today a rebuild is needed to point at the right one. The address should come from application configuration instead. The same lookup should also build its per-goods quantity list from the "data" entry of the parsed ERP response.

Right now `webUtilRequest` sets `finalUrl` to a fixed literal ERP gateway address for the onhandinventory2 endpoint, and everything after that uses this value. I want the URL in configuration, and I'll inject it with Spring's `@Value` from an `erp.onhandinventory.url` property into a field on `StoreGoodsCon`. The class already gets its collaborators through `@Autowired` fields, so another injected field fits. The alternative is to read the property at call time through a helper. That spreads the lookup around, and it hides a missing key until the first request. With `@Value` and no default, a missing property probably fails at startup. I'd rather that happen than fall silently back to an old host. So the property has to be added to each environment's properties files, and I need to check where this project keeps them.

In the method that parses the response, `data` is null-checked and then serialized and turned back into a list of maps. I want that list built straight from `map.get("data")`, the entry of the parsed response. What `data` holds is probably not quite the same object. I'll check how it is assigned, but the null check on it can stay as it is. A test should confirm that the injected URL is the one requested. It should also check that a response whose "data" is an array of records gives the expected per-goods counts in `numMap` and the expected `goodsNum` total.